Two things go wrong for people who share a phone or change settings. First, choosing a date format in Settings should change how dates appear in the Transactions list. Today there is no check that it does, and the list should follow the chosen format. Second, after one person logs out and another registers on the same device, the newcomer should start with no accounts and no audit history. When the first person signs back in, their data should return from the cloud. Leaking one user's finances to the next user is not acceptable.

The settings tests only check that logging out clears the stored token, through `LocalStore.loadToken()`. Nothing checks what happens to the locally cached finance data or the audit log, or what the next account on the device inherits. The likely cause of a leak is that logout leaves `LocalStore` data in place and the view model keeps its in-memory state. The fix goes elsewhere; here I want tests that hold it in place. Nothing checks either that the date format setting reaches the Transactions list.

Logging out takes the same three steps each time: tap "Log out", confirm in the dialog, wait for "Sign in to your account". The new test does this twice, so I'll pull it into a private `logOut()` helper and use it in the existing logout test as well. The existing test behaves the same.

For the multi-user test, timing matters. The first account's "Pocket" must be in the cloud before logout, or logging back in could never restore it. So I wait, with a 10-second limit, until `ApiClient.pullSync()` reports one account. After logout I assert `LocalStore.loadData()` is null. Then I register "Tomas" and wait for `finance.loading` to settle. Asserting right after sign-in could pass against a state that is still loading. Only then do I check that accounts and `auditLogs` are both empty. Last, I log out again and sign in with the first account's phone and password. I expect "0170000001" / "secret1", which probably match what `openSettings(withAccount = true)` registers; I still need to confirm that. After loading settles, the only account should be named "Pocket".

For dates, I add a transaction on 2026-12-01 and pick a format, then go back and open the Transactions tab and wait for the formatted text. I run it twice, "DD/MM/YYYY" giving "01/12/2026" and "DD MMM YYYY" giving "1 Dec 2026". That covers the zero-padded numeric day and the unpadded day with a month name. The second pass reopens Settings through the More menu.